The ad and sharing hooks between the game and its host platform have names that say something else. Playback words like reset, play, scale, seek and setAnimation are used, along with updateProgress, handleBack, showAd and hideAd. As a result, PlayScreen reads as if it redraws a progress bar when it is really re-laying out around the banner. The wanted outcome is the same behaviour under names that say plainly what happens: banner shown and hidden, banner space, interstitial and share.

In PlayScreen, updateProgress reads getDensityUnit from the game context and compares it with lastProgress. It calls invalidateLayout2 only when the value differs. That value is really the space kept for the banner, because BaseGame scales the density through the platform and rounds it. MatchScreen calls updateProgress from a callback named onGameDispose, which the Android side fires when the banner loads. onShow calls updateBanner(true) and onHide calls hideAd. None of these names match what happens, so I am renaming throughout and not restructuring. The field becomes bannerSpace and the method becomes updateBannerSpace. onShow will call showBanner(true) and onHide will call hideBanner. The comparison and the relayout stay exactly as they are.

Nothing behavioural should move. I need to rename the Playable interface methods together with BaseGame, MatchScreen, MenuPanel, the BaseScreen hooks and AndroidLauncher, and any other Playable implementations probably need a look too. A test should pin down that updateBannerSpace relays out once when the density unit changes and not again for the same value. It should also check that onShow and onHide reach the platform's showBanner and hideBanner.